The binding classes compare variable ids against hard-coded integers such as 7, both in setVariable and in notifyPropertyChanged. When variables are added or renamed, these numbers no longer match the real ids, and the bindings quietly stop working. The ids should stay correct without anyone renumbering them by hand.

Right now FragmentMedicBindingImpl.setVariable accepts only the literal id 7 and casts the value to FindMedicViewModel. Any other id returns false and changes nothing. The setter for findMedic also calls notifyPropertyChanged(7). These numbers are just positions in the BR id table. When a variable is added to or removed from any layout, the ids probably shift. After that, a caller passing the real BR.findMedic id gets false, and observers hear about the wrong id. I'll refer to BR.findMedic in both places and import me.frame.mvvm.BR. I'm not moving to a map or reflection, because the plain comparison is the pattern these classes already use.

The accept/reject behaviour and the ClassCastException for a wrong type stay as they are, so I'll just drop "7" from the comment. The same literal-to-BR swap applies across the other binding impls: Mine, Search2, Search3, OnlineDetail, the item bindings and more. I still need to confirm that each of those files imports BR too. A test should check two things: setVariable(BR.findMedic, vm) returns true and stores vm, and a property-change callback receives BR.findMedic.